The position selector's confirm button takes its shape from a hard-coded token default instead of the active theme. It should follow the themed shapes, so that this screen stays consistent with the rest of the app when the theme's shapes differ. The bottom options content must also keep compiling against the current parameter names of the dialog content.

PositionSelectorContent renders the primary AppieButton with shape = ShapeDefaults.primaryButton, a static token from app.blueberry.tokens. That bypasses the theme3 composition locals the file already reads, such as LocalSpacings, LocalScreenSize and the color theme. So if a theme overrides shapes, this button ignores it. I want to read the shape from LocalShapes.current.button and drop the ShapeDefaults import. I'd rather do that than keep the token as a fallback, because the other styling here already comes from locals, and a second source of truth would just drift. I still need to check that the shapes exposed through LocalShapes really have a button entry matching what primaryButton meant.

Separately, OptionsDialogContent's parameters are apparently now bottomTipText and bottomLinkText, probably renamed alongside other files, so the call site needs updating. The values passed don't change, and the link click still reports viewData.selectedPosition. A test or screenshot should pin down that the button uses the themed shape, and that the tip and link render only when one of them is non-null.